The book item model now lives in the `model` package, and its fields have new names. The shelf presenter still imports the old class and reads the old fields, so it no longer compiles. The shelf's open, download and batch-action paths are broken until it catches up.

The presenter should work against the current model and keep its behaviour exactly as it is: the same state-code checks, the no-network toast, cancelling downloads, downloading missing files, and launching the reader. The batch-action helper should also carry a name that says what it does. Today it reads like a search callback.

The presenter decides whether a tapped book can open. In `checkBookOpenable`, a nonzero state code refuses the open. Codes 2 or 3 with a network type of -1 only show `network_general_error`. Any other nonzero code cancels the download by path and reloads the cover state. After that, a non-empty path whose file is missing triggers `BookshelfSync.downloadBook`, unless the type is special. `openBookBrowser` puts the path into the "FilePath" extra and uses request code 4 or 6. All of this reads `bookItem.type`, `bookItem.path` and `bookItem.state.code` from `book.BookItem2`.

That class has moved to `model.BookItem2`, and the new code elsewhere reads `bookType`, `filePath` and `coverState` from it. `SearchDataManager` copies `item.coverState` into a holder's status, and `ShelfStartHelper` passes `book.filePath` as "FilePath". So the work here is a mechanical rename:
- import from `model`
- use `bookType` for `type` and `filePath` for `path`
- use `coverState.mStatus` for `state.code`, since the status object's code field is presumably called `mStatus` now

The network check moves to `Device.getNetType()`. I expect that to be the current name of the same call, still returning -1 when offline, but I should confirm its return values before relying on the `-1 ==` comparison.

The helper field `actionHelper` is typed `SearchListener`, yet it is built from the fragment's handler and attached to the selected books and the book list. That is a batch operator over the shelf, not a search callback. Its counterpart is `BookShelfOperator`, so I switch the field, the import and the constructor call in `onBatchAction`'s path to it. I keep the `attach(getSelectedBook(), getFragment().getBookList())` call as it is, and `DialogCancelListener` still reaches the helper through this field.

I could leave the old names in place with compatibility accessors on the model. The other call sites already use the new names, though, and keeping two spellings of the same field invites drift. A straight rename fits better. I am not touching the logic at all.

The comparisons have to keep their exact form:
- `mStatus != 0` is the gate
- the toast branch needs `mStatus` equal to 3 or 2 and no network
- `cancelDownload` gets the same path the file check uses
- `TextUtils.isEmpty(filePath)` still skips the existence check and opens
- `isSpecialType` receives `bookType` in all three places: start, the download check, and `openBookBrowser`

If I miss one, special types would start downloading or fail to launch. Other users of the old package and of `SearchListener` probably need the same treatment, and I should search for them.

A test should pin down four cases:
- A book with status 2 or 3 and no network shows the toast, returns false, and leaves the download running.
- Another nonzero status cancels the download for `filePath` and returns false.
- A zero status with a non-empty `filePath` pointing at a missing file, on a non-special type, calls `downloadBook` and returns false.
- An empty `filePath` is openable.

It should also check that `openBookBrowser` puts `filePath` into "FilePath", with request code 4 when animated and 6 when not.